The home screen has no casino games to show. The games picked for it should be fetched, kept on the device, and listed from that local copy, with a tap on a game opening it. Today the stored home games are never loaded from the server or shown anywhere.

HomeCasinoGamesDao currently has two separate calls. getAll reads every row through CallbackDispatcher(this, 6), and insert writes a list through insertAdapter. Each runs on its own connection, one through read and one through write. The home screen needs to save what it fetched and then show what is stored. With two calls, a caller would have to chain two transactions, and another write could land between them. I am merging them into a single store(games) inside write: insert, then run the same dispatcher on that connection and return the list. This follows the shape casinoGameDao.store already has, so callers behave the same way. The returned list holds every stored game, not just the new ones, because earlier rows are kept. That is probably what the screen wants.

Everything that used getAll or insert has to move to the new call. The AppDatabaseTest block that checked insert plus getAll goes away. I should still look at whether the replacement test does a round trip through store and asserts the returned set, including models with empty lists.

There is also an edge case when the fetch fails. The fragment passes an empty list, and store should then return whatever was stored before. That path needs its own test.